Whenever the localization bundle is loaded, the stream opened from the selected language file is never closed. Repeated loads, such as language switches, leak file handles. The bundle should still be chosen by saved language exactly as today, but each stream should be released once it has been read.

In the `Localization` class, one of three file handles is picked based on `languageStore.savedLanguage`. For `languageId` 26 the code uses `fh1`. When no language is saved, or the id is anything but 26 or 28, it uses `fh`. For 28 it uses `fh2`. In each branch the code passes `j()` straight into `new PropertyResourceBundle(...)`. The constructor reads the stream fully, but the `InputStream` is never closed. It stays open until it is garbage-collected, and on an exception it is never closed at all.

I'll wrap each construction in try-with-resources, so the stream closes on success and on failure. The existing outer `catch(Exception)` keeps handling errors the way it does now. I'm keeping the branch structure as it is rather than first choosing the handle and then opening once. That would be neater, but it is a separate refactor. A test could check that the stream returned by `j()` is closed after loading, for each language id. It should also check that the bundle contents are unchanged. Other places that open resources through `j()` probably need the same fix and still need a look.